The apply-friend-code presenter (ApplyCodePresenterImpl) wires its reactive calls through short, opaque method names (y, F, B, i) and scheduler helpers (r3.a_2.a(), m4.a_2.b()). Nobody reading the code can tell which thread work runs on, where results are delivered, or which block handles errors. That makes the terms-help lookup, the put-code flow and the apply-code flow hard to review and risky to change. The same chains should read as ordinary RxJava, with obvious threading and error hooks, while behaving exactly as they do today, in line with the other screens being cleaned up alongside it.

Each chain in this presenter follows the same shape. There is an interactor call: getHelpWithoutLogin or getHelp depending on whether clientId is negative, then putFriendCode, then applyFriendCode. After it come y(r3.a_2.a()), F(m4.a_2.b()) and either B { … } alone or i { … } followed by B { … }. The names are unclear on their own. By position and use, y is probably observeOn with a main-thread scheduler, F is subscribeOn with an io scheduler, i is a doOnError side effect, and B is a subscribe taking only an onNext lambda, whose Disposable is handed to view.addDisposable. The sibling presenters and fragments are moving to the same mapping.

I will spell each one out. That means observeOn(app.scheduler.AndroidSchedulers.mainThread()), subscribeOn(io.reactivex.schedulers.Schedulers.io()), doOnError and subscribe. I keep fully qualified names inline rather than editing imports, so the hunks stay local. I also keep the order, observeOn before subscribeOn, so that threading does not shift during a rename. Reordering or adding onError consumers would be a separate behavioural change. It would need its own look, because doOnError only observes the error and does not consume it. The bodies stay as they are: the f_2 check for showNoAccessMessage, the "200" branch to showResult versus showError, and the !! on ajudaEvdelin.

Other files need the same treatment: ChangePhonePresenterImpl, the notify fragments and activity, and FavAndBlockedFragment. Those are also where the NotifyService imports and the getAppConfiguration() accessors get adjusted. A test should run the presenter with trampoline schedulers and check four things. showQuestions receives ajudaEvdelin for both clientId branches. An f_2 error from putFriendCode or applyFriendCode calls showNoAccessMessage. A "200" result leads to showResult with the typed code. Any other string goes to showError. It should also check that every subscription reaches view.addDisposable.